Our widgets wrap their context with their own theme through several different helpers, or through `R$style`/`R$attr` references. The naming and call style differ from widget to widget. We want every widget to use one shared wrapping helper with plain `R` references, so the behavior is identical everywhere and easy to maintain.

Today HwCardView calls `ThemeContextUtils.wrapContext(context, defStyleAttr, R.style.Theme_Magic_HwCardView)` before passing the context to CardView. Other widgets call `ThemeUtil.wrapContext`, and some use `R$style` or `R$attr` directly. I am adding a single `ThemeContextHelper` in `com.hihonor.quickengine`. It returns the caller's context unchanged when the caller's theme resolves the style attribute to a non-zero resource. Otherwise it wraps the context in a `ContextThemeWrapper` built from the widget's theme. In HwCardView I only swap the import and the class name at the call. The arguments stay the same: `defStyleAttr` and `Theme_Magic_HwCardView`. Everything after that, including `ImmersiveEffectHelper`, is untouched.

The same swap has to happen in HwCheckBox, HnBubbleFrameLayout, HwDotsIndicator, HnRadioGroup, HwCardLinearLayout and HwEditText. I'll still check whether the old helpers are used anywhere else before removing them. One edge case is when `defStyleAttr` is 0, or an attribute the app theme doesn't set. That case should fall back to wrapping with the widget's theme. A test should cover both branches: the context is returned as is when the attribute resolves, and wrapped when it doesn't.